This class no longer builds. It claims to implement media3's ExtractorOutput and several other library interfaces, but its overrides and casts use types and method names those libraries do not have. It also lacks some methods the interfaces require. Because of this, nothing that depends on it can compile: the transport-stream program association parsing, word-boundary whitespace skipping, saved-state bundling and SMB config copying are all blocked. I want the class to compile against the real media3, kotlin, java.text and SMB library APIs, with its current behaviour kept the same.

Right now SessionWrapper declares that it implements ExtractorOutput, but it overrides a method called trackFor and returns the delegate cast to TrackDescriptor. media3's ExtractorOutput has no trackFor. The interface expects track(int, int) returning a TrackOutput, and it also requires endTracks() and seekMap(SeekMap). So the @Override on trackFor fails, and the class is abstract by omission. The same kind of mismatch appears in many other places. setCallback takes a bare Callback that resolves to nothing useful, when the codec interface expects MediaCodec.Callback. consume takes ParsableBytes and casts the delegate to BitReader, when media3 provides ParsableByteArray and ParsableBitArray. The whitespace helpers cast config to TextCursor, but following and preceding are java.text.BreakIterator methods. The saved-state code builds its bundle from an array of ValuePair where kotlin.Pair is what the bundle factory takes. The SMB config code uses SmbDialect and a static isSmb3, when the client library's enum is SMB2Dialect.

The fix is to point each of these at the real library type, not to invent local shim types. Shims would only move the problem around, because the interfaces being implemented are fixed by the libraries. I am renaming trackFor to track and casting the delegate to TrackOutput so the return type matches. I am also adding endTracks and seekMap as empty overrides. This class has no track bookkeeping or seeking state of its own, so doing nothing there fits its role as a pass-through, and the extractor can call both without side effects.

In copyFrom, the keyGen cast to KeyHolder becomes a cast to SphincsKeyGenParameters to reach secondary. That name is unclear in this context, so before relying on it I need to check that the type really exposes secondary and is what copyFrom callers pass. In copyConfig I am dropping the cast to KeyMaterial on context.key. I still need to check that SigningContext.key and context.key share a declared type, or the assignment will not compile. I also need to confirm that SMB2Dialect really offers supportsSmb3x taking a collection, and that SmbConfig.dialects is declared as EnumSet<SMB2Dialect>. The setDialects varargs and loop change to SMB2Dialect too, so every call site elsewhere has to pass that enum.

The edge cases to preserve are in the logic around the types, which should not move. consume still reads a table id of 0 and requires the top bit of the next byte before doing anything. It still builds each PmtReader with a 5-byte section buffer wrapped in a bit array. The four whitespace helpers keep their sentinels: skipWhitespaceForward stops on -1 or the sequence length, skipWhitespaceBackward stops on -1 or 0, and the two From variants stop only on -1. copyConfig still logs and returns null when the dialect set is empty. It does the same when signing is off while an SMB3.x dialect is present.

Beyond this file, the other implementers and callers that used the old names probably need the same renames. PmtReader.sectionBits has to be typed as ParsableBitArray, and whatever sets config for the whitespace helpers must store a BreakIterator. Some of the new imports, such as TrackIdGenerator and SavedStateProvider, may be needed by members I am not touching. I should check that before trimming them.

For tests, the first thing to confirm is that the class compiles and is concrete as an ExtractorOutput. Then track should return the delegate unchanged, and endTracks and seekMap should be harmless. A crafted PAT section fed to consume should register a PMT reader for the listed pid, and a non-zero table id should be ignored. The whitespace helpers should return -1 at the boundaries and the right index otherwise, using a real word BreakIterator. copyConfig should return null for an empty dialect set and for signing disabled with an SMB3 dialect, and should copy the signing context otherwise.